Across the activities, a private setup method called initStatistics has nothing to do with statistics. In most screens it just finds views and wires listeners; in others it loads data or picks the next screen. The misleading name makes onCreate hard to read and invites mistakes. Each method should be named for what it actually does.

In this profile activity, onCreate reads webUser, userid and username from the intent, calls initStatistics, then loadProfile(true). initStatistics looks up the scroll view, the popup layout and the invite TextView, so it is plain view setup. The statistics name is wrong here, and probably in every activity that copies it. The clear name is initViews, and it matches activities that already have an initViews method. I rename the private method and its one call site in onCreate. Nothing else changes, and the call order before loadProfile stays the same.

I can't rename mechanically everywhere. Some activities already have an initViews next to initStatistics, and there the body does something else: loading a chat session, reading intent content, wiring listeners, or setting up the image loader. Those need names that describe their own bodies. SettingPersonalActivity's version is protected, so subclasses that call or override it need a look. A clean compile is the main check, along with confirming that no initStatistics references are left.